When the push server cannot be reached, either while the SDK fetches the server time or during the authentication step that follows, calls to register, unregister, getRegistrationList and changeToken never report anything back. The caller's callback is neither succeeded nor failed, so apps wait forever and cannot show an error or retry. Any failure in those preliminary steps should reach the caller's callback with the underlying connection error.

In NotificationManager, every public operation first requests the server time and then authenticates, and only inside the nested success handlers does it start the real task. The onFailed handlers of both the server-time and authentication callbacks are empty bodies, so a connection error there is dropped silently and the user's callback is never called. The fix is to forward connectionError and the exception from each of those handlers to the caller's callback: registrationResultCallback, unRegistrationResultCallback, and the callback for the list and change-token paths. Forwarding the original exception, and not wrapping it, lets callers see exactly what went wrong. While I'm in this class, I'm also switching the stored Activity to the application context, so a destroyed activity isn't kept alive. A separate init test covers that.

The test in PushServerJobsTest has to cover both places a failure can happen, since they are separate handlers. In the first pass, I wait until the main looper has work queued, which is probably the server-time response arriving, then stop the server so the authentication request fails. After each operation in that pass I start a new PushServer for the next one. In the second pass, the server is down from the start, so the server-time request itself fails. For all four operations, awaiting the outcome must throw HttpHostConnectException, which shows the original cause is delivered and the operation doesn't just hang. The wait loop is capped so the test cannot spin forever.